On the My IP screen the lookup finishes and the loading container hides, but the result card shows only empty text. The success callback clears all six text views and never writes anything from the returned IpInfo, so the user never sees their IP address, country, country code, city, timezone or postal code. The observer also implements an unclearly named single-observer interface, while the neighbouring presenters and observers are being moved onto RxJava's own types. The screen should show the six values from a successful lookup and handle loading and failure the same way it does today.

Today MyIpInfoObserver implements x6.m_2 through three single-letter methods. In c it takes a z6.b_2, adds it to the presenter's disposables with a(d), shows the ad container and hides the map card. In b it casts the result to IpInfo, hides the container, shows the card, calls requireNonNull on the result, and then sets six text views to null. In a it hides both. So a successful lookup ends with a visible card full of blank fields. That is the visible bug: none of the IpInfo fields ever reaches the view.

The interface these methods implement is the shape of an RxJava single observer: a subscribe callback that receives a disposable, a success callback with the value, and an error callback with a Throwable. ProxyListLoader, the server-list observers and MyIpAltObserver are all moving to io.reactivex types: Single, SingleObserver, Disposable and CompositeDisposable. So this observer should implement SingleObserver and use onSubscribe, onSuccess and onError. The presenter's disposables will be a CompositeDisposable, so registration becomes add(d). It goes into the same container as before, so the subscription is still disposed together with the others. I also need to import MyIpView from the presenter package, plus SingleObserver and Disposable.

For the content, I fill the six text views from the IpInfo fields: query (the IP itself), country, countryCode, city, timezone and zip. I keep the first view in the local `view` as it is now, since that is where the IP goes. The loading-versus-card visibility sequence in each callback stays the same: container shown and card hidden on subscribe, container hidden and card shown on success, both hidden on error. The listener null check and the cast to MyIPActivity through BaseActivity also stay.

The binding field names this file uses (nativeAdContainer, mapCard, advertiserText, callToActionText and so on) no longer match what NativeAdBaseBinding exposes, judging by the sibling observer. I need to point each call at the current names. The container becomes nativeAdAppAdmob and the result card becomes vFbImg. The six text targets become nativeAdSponsoredAppAdmob, nativeAdSocialContextFb, nativeAdSocialContext, nativeAdCallToActionAppAdmob, nativeAdTitlesAppAdmob and nativeMediaViewTextView. MyIpAltObserver uses a different set of views from the same binding for its own layout, so I must not copy its names here. Which view carries which field should probably be checked against the layout so the labels line up. I also update the class comment, since the card is no longer described as a map card.

Other pieces have to move together. MyIpPresenter's disposables must be a CompositeDisposable, and whatever subscribes this observer must hand it to a Single instead of the old wrapper. Anything else still calling a, b or c on this class would break at compile time, which at least makes stragglers easy to find.

A test should stub a MyIPActivity listener and drive onSubscribe, onSuccess and onError directly. It should check that onSubscribe adds the disposable to the presenter's container and shows the loading container. It should check that onSuccess with a populated IpInfo hides the container, shows the card and puts each of the six values into its matching view. It should check that onError hides both. With the listener set to null, each callback should touch nothing apart from the disposable registration in onSubscribe.